The second-hand listing code still uses explicit casts when it reads items from typed data lists, such as strategy entries and house list beans. The element types are already known, so the casts add noise and hide type mistakes. Clean this up so reads rely on the list's declared type, with behavior unchanged.

In SecondHandViewCreator's onItemClick, the code casts strategyResponse.getData().get(position) to CommunityStrategyData before calling getWapUrl. This probably dates from when getData returned a raw or loosely typed list. If CommunityStrategyResponseBean's getData now returns a list typed to CommunityStrategyData, the cast is redundant, and once it goes, the import of CommunityStrategyData is unused and can go too. I still need to check that getData's declared element type really is CommunityStrategyData. If it were a supertype, dropping the cast would not compile. That is an advantage over keeping the cast, because a wrong type would fail at build time instead of at runtime.

The same cleanup applies to SecondHandListAdapter, which extends PullBaseAdapter<ListBean> and casts getData().get(position) to ListBean in two places. That relies on PullBaseAdapter's getData being generic over its parameter, which I should confirm. Nothing changes at runtime, and the position bounds handling stays as it is. A compile check plus a click test that opens the expected wapUrl and houseSellId is enough to confirm behavior.